On a sixth-generation unit, turning off autostart by temperature does not reliably stick, and nothing in the autostart settings tests covers this. I want a test that signs in with a sixth-generation device, takes its enabled temperature autostart, saves it as switched off with the same temperature and limits, and then checks that reading the autostarts back gives the temperature autostart as disabled. Adding it must not break the existing autostart screen test in the same class.

The test class today runs under Robolectric with a lazily loaded application. It has a screen-level case that waits via app.awaitShown for the switch to be checked and the duration to read "thirty minutes". It covers only the enabled path on the screen. Nothing checks that a disabled temperature autostart survives a save and reload through settingsInteractor. I plan to test at the interactor level. I take appComponent.settingsInteractor, call getAutostarts(deviceId), and pick the single AutostartByTemperatureEnabled. I pass setAutostarts an AutostartByTemperatureDisabled built from the same temperature, min and max, then read again. Going through the interactor instead of tapping the switch keeps the check on persistence, away from UI timing. The screen case already proves the UI binding.

The assertion looks for the single entry that is an AutostartByTemperature, whichever subtype it is. That way it catches the failure where the enabled value comes back unchanged. Using single() also fails loudly if saving produces a duplicate rather than a replacement. I pass saved.toString() as the message so a failure shows what actually came back. The new case signs in as a separate account, "autostart-v6@example.com", so it does not share a device with the screen case.

Order is a concern. A unit added by an earlier case in the same JVM probably keeps the next case's settings tab from opening. If the new case ran first, the screen case could hang in awaitShown. So I fix method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and leave a comment giving the reason. By name, the new case sorts after the screen case, so the screen case runs first. Anyone renaming these tests needs to keep that in mind. I should also check that both test names still sort in that order.